If FacebookIntegratedActivity is opened with an empty map extra such as "{}", it crashes, because there are no activities to show. It should close itself cleanly instead. This needs a regression test so a screen without content keeps closing instead of crashing.

At the moment, FacebookIntegratedActivity reads allActivitysBean.getData().size() without checking whether allActivitysBean exists. When the map extra carries no activity data, that bean is probably null, and setup throws. I'm adding a null check so the first-item type lookup is skipped. I also plan to clear the FenteRiaSDKPlatform share listener in onDestroy, so a finished screen doesn't leave itself registered. I'm not sure from the code alone what triggers the finish on empty content. The test will show whether this null check is enough, or whether some other path still reads allActivitysBean after it.

In ShareTest I'm adding screenWithoutContentCloses. It builds an Intent for FacebookIntegratedActivity with the map extra set to "{}", drives it through Robolectric.buildActivity(...).setup(), and asserts isFinishing(). This pins down two things: the empty case gets through create, start and resume without an exception, and it ends with the activity finishing instead of sitting blank. That means importing Intent and Robolectric into the test.